The DB2 repository tests compare against bare numbers. They use 5 for an enumeration's data type and 2 for the error code a store returns when a rename collides with an existing item. A reader cannot tell what these mean without looking up the definitions. The assertions should use the project's named data-type and error constants so each one states its intent. The test behaviour must not change. This matches a wider effort to drop magic numbers from the tests and examples, such as the flow states and adapter codes in the server tests.

In MBRepositoryDB2Test, the enumeration copy test calls setDataType(5) on the "Sizes" enumeration. It then checks that the copy made by copyToNewParent reports 5 from getDataType. Two rename tests expect the store() error code to be 2. One renames a flow definition to "InvoiceFlow" and the other renames an adapter library to "OrderStore". In both cases the new name is already taken by a sibling, and the test then confirms the listing still holds both original names. The numbers work, but nothing in the file says that 5 is a 16-bit integer type or that 2 means "item already exists".

I'll use MBMessageDefnConst.MB_DATATYPE_INT16 for the data type in both the setter and the assertion, since both must agree. I'll use MBErr.MB_ITEM_ALREADY_EXISTS for the rename-conflict code. MBErr is probably already reachable from this test. MBMessageDefnConst needs a new import from the shared package. Another option is to implement the constants interface, as MBUtilsTest does, but a qualified reference keeps the test class's type unchanged and makes clear where each name comes from.

These values are meant to be equal to the literals they replace. Before I swap them, I still need to confirm that MB_DATATYPE_INT16 is 5 and MB_ITEM_ALREADY_EXISTS is 2. If either differs, the test would quietly change meaning: an enum with a different type, or a wrong expected error that fails. Once those values check out, the assertions pin down the same behaviour as before. The copy keeps its data type and comment. A rename onto an existing name is rejected with the already-exists code, and the sibling list stays unchanged.